The fragment code calls opaque helpers such as m0(), k0() and J() to get the context, the host activity and the view lifecycle owner. That makes it hard to read and maintain. These call sites should use the standard, self-describing Fragment accessors, with behavior unchanged.

In the click handler in r0, the apk-alert branch passes fragment.m0() to AppUtils.startApplicationUrl. The other branch observes the LiveData from userViewModel.sendRequest with fragment.J() as the owner. Neither name says what it returns. Going by how they are used, m0() is probably requireContext() and J() is probably getViewLifecycleOwner(). The same pattern shows up across the project: RequestFragment, TmdbRequestAdListener, the auth listeners and AccountFragment all use m0(), k0() or J() in the same roles.

So I'm replacing each call with its named equivalent: requireContext(), requireActivity() and getViewLifecycleOwner(). I'm not adding new wrapper helpers. The names need to match, so I'll check that the Fragment base class really exposes these methods. Behavior should not change. The observer still ties to the view lifecycle, and the context call should still throw if the fragment is detached, as long as m0() really matched requireContext(). A test should cover both branches. With the apk alert enabled, the URL opens. With it disabled, the loading dialog shows and the observer is bound to the view lifecycle owner.